The replay list does nothing when a viewer picks a programme. The click handler for programmes has no Java body. Picking a programme from a day's list should fetch that programme's play address. Then it should return to the player so the replay can start.

Right now HuiboList$6.onItemClick is declared native and has no Java behaviour, so tapping an entry in the programme list has no effect. The days listener, HuiboList$5, is being given a body that fetches a day's programmes. The handler is getting a BOFANG case that passes the first play address to GetHuiBO. This listener is the missing step between those two. It looks up the clicked Lable_id in this$0.jiemulist and remembers its label in jiemuname. GetHuiBO sends that label back as the name. It then builds the play-address URL from jiemuInfo.preurl plus the item's id, stores it through access$15, and calls start(runnable_bofang).

I'm mirroring the days listener rather than fetching inline. That keeps network work on the loader thread, and it lets the shared handler hide the bar and show the failure toast. The runnable presumably reads the URL set through access$15, which I still need to confirm. The test should click a programme and check that the activity finishes with RESULT_OK and returns the expected url and name extras.